On desktop, the has-balance dialog for a retail sale does not match the shared UI code. The shared dialog content and its OK callback now work with an Account selection instead of a Balance, so the desktop retail screen must follow to keep building and report the chosen account correctly.

Right now the desktop HasBalanceDialog takes an okAction of type (Balance, BigDecimal) -> Unit. It passes that callback, together with the amount and a DesktopPlatform(), to balanceDialogContent, which it imports from the shared ui package. The shared side has probably renamed its composable to HasBalanceDialogContent and now hands back an Account from the enumClasses package. That breaks both the import and the callback type on desktop.

I would rather not rename every call site in this file. I import HasBalanceDialogContent aliased as balanceDialogContent, so the existing call stays as it is, and I switch the callback parameter to Account, which needs a new import. Callers of HasBalanceDialog that still pass a Balance-based lambda need a check, and the Balance import may now be unused. A test should confirm that confirming the dialog hands the chosen Account and the amount to okAction.